Our logging facade is called through single-letter methods such as `Trace.a`. Nobody reading the map recording code can tell what level the tile-overlay messages go out at. These include placeholder creation, slot creation, reload and refresh timings, deactivation and teardown. Call sites should state their log level by name, matching the move already under way across the app. These messages are routine diagnostics and should clearly be debug output. That way readers can judge their severity at a glance, and filtering by level behaves predictably. The messages themselves and the map behaviour must not change.

Every tile-overlay diagnostic in `RecordMapHelper` currently goes through `Trace.a`. That covers the "created placeholder" message, the per-slot "created slot=" message and the reload message with its layer count and duration. It also covers the refresh timing in `clearTileCache`, the deactivation summary, the two "remove on destroy" timings and the final "released for MapView destroy" line. The letter says nothing about severity. In the sibling files I am converting, the letters do not follow an obvious scheme: `b` and `c` both become error, `f` becomes info, `k` becomes warn. So I can't convert by pattern and have to judge each call by what it reports.

Here that judgement is easy. Every call in this file is a trace of normal lifecycle work or a timing measurement. None sits in a failure path: the `runCatching` blocks swallow exceptions, and apart from the reload message, which is logged only in `onSuccess`, they log the same way whether the call succeeded or not. So every call here becomes `Trace.debug`. I considered info for the teardown messages because they mark lifecycle boundaries. But the other files treat similar "completed" and "cleared" messages as debug. Keeping this file consistent matters more than fine distinctions between messages.

The change has to stay purely a level rename. The message strings, the `[tile-overlay]` prefix, the `TAG`, and the `SystemClock.elapsedRealtime()` duration math must stay exactly as they are. Log searches depend on those strings, and the timings are only meaningful if they are computed at the same points. Where a `Trace.debug` call spans several lines, the arguments stay as they are. Before relying on it, I still need to confirm that the facade really exposes `debug`, `info`, `warn` and `error`. I also want to know whether the single-letter methods stay behind as aliases, since some files still call other letters such as `Trace.d`. I won't assume either answer.

Testing is mostly about pinning the mapping. A check that this file no longer calls any single-letter `Trace` method would catch regressions. If the facade can be stubbed, a test that drives creation, refresh, deactivation and destroy should see every tile-overlay message emitted at debug level with its text unchanged. The overlay operations should still run the same way, including when `remove()` or `clearTileCache()` throws inside `runCatching`.